When the pay server can't be reached and a user taps pay on the VIP page, the app crashes. It should fail quietly instead: the page stays open, nothing new is launched, and no exception escapes to the thread's uncaught handler.

In CNPayViewModel, both the Alipay path (order type "1") and the WeChat path (type "2") run in plain viewModelScope.launch blocks that call createObtain and then the pay request. The comments say failures are swallowed by empty error handlers. That is probably true for ApiResult errors. But a connection failure probably surfaces as a thrown exception rather than a result. With no handler on the launch, that exception goes to the default uncaught exception handler and takes the app down. The fix is to give both launches a CoroutineExceptionHandler that does nothing. Wrapping each body in try/catch would also work, but it is noisier and risks catching CancellationException. A handler on the launch only sees real failures and matches the existing "ignore errors" intent.

The test should stop the stub server, point the setting at the now-dead URL, accept the agreement and tap pay. It then runs the looper for a few seconds and asserts that no uncaught throwables were recorded, the page is not finishing, and no activity was started. The existing order test already checks that no activity is started.